The transaction approval bottom sheet no longer matches the current signing model, item adapter or activity API, so it does not compile. Because of that, the activity handler has to create it by class name and pack its arguments by hand. Server sign requests now wait for the user's answer in this dialog, so it has to work properly. It should show the request's title and attributes and report approval or decline for that request. It should close when the user stream changes. The handler should also be able to create it directly, like any other screen.

Today the fragment is written against an older model and API. It reads `model.message`, `model.items`, `model.requestId` and `model.action`. It reports through `deliverSigningOutcome` with `DeclinedOutcome`, and it watches `viewModel.userLiveData` for a `Resource.Error`. It builds the adapter with only a formatter and calls `set(model.items)`, and it packs its argument with `withArgs`. The signing model that `SignReplyTransformer` builds now carries an id, a provider, a title, a simulation flag and a list of attributes. Outcomes such as `Declined` expose an `id`. None of the old names line up with that, which is why `BaseActivityHandler` still loads the dialog by class-name string.

I'm porting the fragment to the current shapes and keeping its behaviour where it still makes sense. The message view shows `model.title`. The list uses `TransactionItemAdapter`, which now takes a click handler as its first parameter. I pass an empty lambda, because this dialog has no use for tapping a signature, and that means tapping one does nothing here. Items are added into the adapter's `items` after filtering `model.attributes` with `filterIsInstance<TransactionAttributesUiItem>()`. The attribute list may be typed more broadly than what the adapter can bind, and the filter keeps an unexpected entry from failing the cast in `onBindViewHolder`. The divider decoration and the scroll-driven header divider stay as they are.

For outcomes, approve sends `ConfirmationOutcome(model.id)` through `dispatchUserAction` and then dismisses, so the requester is still answered if dismissal is deferred. Cancel used to branch on a `TransactionAction` and only report for SIGNING. This dialog now only exists for signing requests, so `handleCancelAction` always sends `Declined(model.id)`. That matches the transformer, which turns any non-confirmation outcome into `SigningDeclinedException` and then an ERR_DECLINED reply. I need to check where else `handleCancelAction` is called. The `DialogInterface` import suggests an `onCancel` override probably calls it too. If back-press or an outside tap and the button both reach it, the decline might go out twice, and I should check that the dispatcher handles a repeat.

The observer moves from `userLiveData` to `viewModel.stream` and dismisses on every emission, because a change of user makes the pending request meaningless. There is no outcome on that path, which the comment keeps. I still need to check whether `stream` hands its current value to a new observer. If it does, the dialog could close as soon as it appears, and that would need its own fix.

`newInstance` drops `withArgs` and puts the model under the key "model" with `bundleOf`. The handler currently writes that same key and notes it is the key `RequiredArgument` reads, so keeping the literal keeps the `by RequiredArgument` read working. The handler then switches to `TransactionApprovalDialogFragment.newInstance(model)`. Its class-name constant and the `DialogFragment`/`bundleOf` imports go away, and only the widget activity stays named by string. The tag-based guard against showing a second dialog for the same transaction stays as it is.

A test should check that approve dispatches a `ConfirmationOutcome` carrying `model.id` and dismisses. Cancel should dispatch `Declined` with the same id. `newInstance` should store the model under "model", and reading it back should give an equal model. The list should show only `TransactionAttributesUiItem` entries. An emission on `stream` should dismiss the dialog without dispatching anything.